The callback methods in CardListCallback take their raw response JSON as a parameter named `constructData`. That name says nothing about what the string holds, which makes the parsing code harder to read. The callbacks should name this parameter so that its JSON content is obvious, matching the other payment callback classes.

Today `onCardListResult` and `onResult` each take a `constructData` string. They pass it straight to `JsonUtil.fromJson`, once into `ResGetUIInfo` and once into `BaseEncResponse`. The string is a JSON response body, and the name "constructData" hides that. It reads as if the value were some assembled or encrypted structure. SDKCreatePayment uses the same name in `jsonToSerializable`, `jsonToFailSerializable` and `checkVerify3DSecure`. I'm renaming it to `json` there as well, so that every callback entry point uses one term.

This is a pure rename of the parameters, and every use inside the methods follows it. The method names, the signature types and the `@Override` contracts stay as they are. In Java the parameter names on an overriding method don't have to match the declaring interface or superclass, so callers aren't affected. Since nothing changes behavior, no new test is needed. The existing tests that feed response JSON into these callbacks should still pass once it compiles.